Several Compose screen files write framework types with their full package names inline, for example androidx.compose.foundation.BorderStroke and androidx.compose.runtime.MutableState, instead of importing them. Some also keep leftovers such as an unused LocalContext value. This clutter makes the UI code harder to read and review. The goal is to tidy these files so types are referenced by their short names through normal imports. Behaviour and appearance must not change.

In the winning history screen, three Surface borders are built with androidx.compose.foundation.BorderStroke written out in full: the date picker field, whose colour switches to PrimaryRed when dateError is set; the WinningCard outline; and the winning-digit label box. The file already imports other androidx.compose.foundation members such as background, so adding BorderStroke to those imports fits the existing style. Using the short name in all three places leaves each width and colour argument unchanged. The setError callback passed to the date range picker currently declares its parameter explicitly as err: Boolean. I plan to switch it to the implicit it form. The lambda's expected type should already tell the compiler it receives a Boolean, but I still need to check that its declared type is not ambiguous.

The same cleanup applies to the sibling files. HalfSangamBidRow gets the same BorderStroke fix, and its HalfSangamAScreen drops the unused context value and the LocalContext import. SessionOpenGreen should use plain Color, assuming Color is already imported there. DoublePanaInputRow needs imports for MutableState, LazyItemScope and Surface. Before adding each short name, I have to check that nothing else in the file, such as another Surface, would clash with it. Nothing here is meant to change runtime behaviour, so a successful compile and unchanged rendering are enough. A screenshot test of WinningCard and of the date field in its error state would confirm the borders still look the same.